Three descriptors (the nullable one inside NullableSerializer, ClassBoundDescriptor and the JSON object's MapDescriptor) each copy the same forwarding of every SerialDescriptor method to a wrapped descriptor. The copies are long and easy to let drift apart. I want the forwarding written once and shared, so that each descriptor states only how it differs from the one it wraps.

Right now each wrapper keeps its own `original` field. NullableDescriptor's is package-private, ClassBoundDescriptor's is public and MapDescriptor's is private. Each hand-forwards kind, element count, names, indices, element descriptors, optionality and element annotations. The copies already differ. MapDescriptor never overrides isNullable, isInline or getAnnotations, so it probably gets the interface defaults. I'll pull all the forwarding into one abstract base class that holds `original` and forwards every method except getSerialName, including isNullable, isInline and getAnnotations. This mirrors Kotlin's "by original" delegation. A base class suits this better than interface default methods, because defaults can't hold the field and would need an extra accessor on the public interface.

getSerialName stays unimplemented in the base, so every subclass must name itself. NullableDescriptor then overrides only the name and isNullable, and keeps its equals. ClassBoundDescriptor calls super(original), and MapDescriptor passes the map serializer's descriptor to super. MapDescriptor now also forwards the three methods it lacked, and its `original` becomes public. I still need to check that the map descriptor's isNullable, isInline and annotations match what the defaults gave. Tests should show each wrapper keeps its serial name ("?" suffix, the angle-bracketed class name, the JsonObject name), that NullableDescriptor reports nullable, and that the element queries match the wrapped descriptor.